In JsBundleUpdateScheduler, the postUpdate parameter that decides whether a JS bundle update may run on a non-WiFi connection is called checkWifi. That name says the opposite of what it does. It should be renamed to plainly mean "mobile data allowed", so callers and maintainers don't misread it.

Inside the posted runnable, postUpdate reads NetworkTypeUtils.getNetworkType and starts a JSBundleUpdater when state is 2, or when state is 1 and the boolean flag is true. Given the surrounding logic, 2 is probably WiFi and 1 is probably mobile. So the flag does not check for WiFi. It permits the update on the other network type. The name checkWifi suggests that true means "only on WiFi", which is backwards and invites callers to pass the wrong value. Renaming it to allowMobile makes the intent readable without changing behaviour.

The condition keeps exactly the same shape, so every existing caller still gets the same result. Callers pass the flag by position, so they need no edits. It is still worth checking their arguments to confirm they actually meant "allow mobile". A test should pin down three cases: state 2 always updates, state 1 updates only when the flag is true, and any other state never updates.